The Retrofit API interfaces, including AdRewardApi, declare their return types with the unclear short names `e.a.l`, `e.a.b` and `e.a.e_2`. These read nothing like the RxJava types they are meant to be. The goal is readable return types that callers and reviewers recognise at a glance, with no change in behaviour.

AdRewardApi imports `e.a.l` and returns `l<AdRewardInfo>` from adReward and `l<AdScreenReward>` from adScreenReward and offlineReward. The same single-letter type runs through the other API interfaces and AuthRepository. TokenApi also uses `b` for deleteToken and `e_2` for imToken. Those names tell a reader nothing. From how they are used with Retrofit, `l` is probably RxJava 2's Observable, `b` probably Completable and `e_2` probably Flowable. I am mapping them that way: `io.reactivex.Observable` for the API methods here, with Completable and Flowable in TokenApi. I am not moving everything onto a single type such as Single, because that would change what callers subscribe to.

The endpoints, the field annotations and the parameters stay exactly as they are. Only the import and the three return types change in this file. I still need to check that the RxJava 2 call adapter is registered with Retrofit. Every caller and repository that names `l` has to switch too, or the build breaks. A compile of the whole project, plus one call through adReward against a mock server, should confirm that it still emits an AdRewardInfo.